The clinic list item reads its colors from several separate UI getters: theme color for some views and text highlight color for another. Screens drift apart visually as a result. The item should take its accent from one consistent source, like the other screens being aligned.

Right now the clinic item binding pulls uiThemeColor from ui.getThemeColor() in two places: the main rebind path and the branch that only re-reads the UI instance. The pay/visibility branch instead reads uiTextHighlightColor from ui.getTextHighlightColor(). These are two separate knobs for what is visually one accent, so a theme change can leave the highlighted text out of step with the themed parts. I'm moving all three reads onto the single accent tint getter on UI, matching how the other bindings are being switched.

I'm keeping the existing null handling. When ui is null, the color stays null, and updateRegistration on the UI observable is left as is, so rebinds still fire. I'm not merging the two local fields. They are keyed to different dirty-flag masks, and folding them together would change which rebinds touch which views. Other callers of the old getters probably need a look before those getters can go. A test should check that both the theme-colored views and the highlighted text get the same accent value, and that a null UI still produces null colors.